The houshan demo still lacks two planned features. The merchant can buy and sell but cannot improve a weapon (issue 13). No companion ever joins the party (issue 14), so the menu, fights and saves are only exercised with a single member. Also, the hero learns his first skill only by levelling up, so the first fight offers no skill.

Wanted: the merchant can forge the iron sword up to +5 using forging pieces found in the world. 司马紫嫣 joins at her first talk. The hero knows 剑招1 before any fight.

The resource generator builds the item list as one fixed block. Its last column is the upgrade level, and every item carries 0 there. The hero's config is built inline, with 8 skills numbered 1..8 and soul skills 101/102. There are 8 NPC slots, with avatars at renwu.bin 38..45. The merchant's second talk calls system.trade(0,…). Chest 6 holds 金疮药 and 回气丹. The hero only gains 剑招1 at level 2, which is why the current fight test first has to win one fight before it can try a skill.

For the forge, I'm treating the last item column as the forge's key. The forge lists equipment at upgrade level 0–4 and makes "X+n" from "X", and -1 means the item is not forged. Since today everything is 0, every piece of equipment would show up as forgeable. So I set -1 on all equipment except 铁剑, add a 玄铁碎片 material, and generate 铁剑+1..+5 in a loop. Each step raises price by 50 and attack by 3, with the level in the last column. 铁剑+5 carries 5, which lies outside 0–4, so forging stops there. The list has to become mutable for the loop, so I build it as an ArrayList and pass it to strings. The merchant's trade call switches its first argument to 1. That probably selects the three-option shop with 购买/卖出/锻造; I still need to confirm it on the canvas side. The pieces have to come from somewhere. Chest 6 gets five of them, exactly one forge's worth, and enemy_0 drops them too. The existing drop test then has to count 玄铁碎片 alongside the potions.

For the companion, I factor the hero's config into a member method. It takes the path, name, skill base name, skill count, an id offset and the two soul names. I prefer this over copying the block because the two configs share the whole skill-line format. The offset matters: her six 琴音 skills get ids 11..16 and her souls 111/112, so nothing collides with the hero's 1..8 and 101/102. The hero keeps offset 0, so his file should come out as before.

She occupies NPC slot 8 at 256,64. That means NPC_COUNT becomes 9 and renwu.bin needs one more avatar colour, landing at index 46 = 38+8, which npc_8.ant uses as her body. The fight scene also needs a fight_ziyan.ant with an animation for each of her eight skill and soul names. I keep those names in one array for the animation, while the config builds the same names from its own arguments. Her first talk is guarded by !eventMarked(3). It adds config_ziyan, teaches her skill 0 and marks event 3, so a second talk only gives the short line and adds no one.

For the hero's first skill, a hotspot around his start point at (0,0) calls game.addPlaySkill(秦沐枫,0). It is guarded by !eventMarked(2) and then marks event 2, so walking back over it never teaches the skill twice. This avoids changing the learn-level formula, which the companion's config shares.

Tests should pin down several things. The chest yields five pieces. The shop offers three options. The forge lists only the bought 铁剑, not worn gear or -1 items, and turns it into 铁剑+1, consuming the pieces. The forged sword equips with attack 15 and survives a save. The forge refuses with fewer than five pieces and stops at +5. She joins once with six skills. The menu and item use can target her, and a save keeps her level, life, weapon and learnt skill. Finally, the first fight already offers 剑招1.